When a disk profile query fails, the VM profile info activity does not handle the failure as intended: it relies on an exception type from a Hibernate build-time package rather than the concurrency failure the query futures actually report. Such failures should be handled properly, without the Hibernate dependency.

In `QueryVmProfileInfoActivity`, the loop over `deviceProfileInfos` fetches each disk's results with `getUncheckedFutureResult`, keyed by `deviceProfileInfo.getKey()`. The `ExecutionException` name resolves to `org.hibernate.bytecode.buildtime.spi.ExecutionException`, which is probably an accidental IDE auto-import. Whatever handling the surrounding try has for that name is therefore aimed at an unrelated Hibernate type. It is probably never triggered by a failed future, and it ties the activity to a Hibernate internal that may not exist in newer Hibernate versions.

I plan to import `java.util.concurrent.ExecutionException` and switch to `getFutureResult`. That variant presumably surfaces the checked exception instead of wrapping it, so the existing handling really applies. I still need to check that `getFutureResult` declares `ExecutionException` and what it does on interruption. I also need to check that the catch clause compiles against the new type and that no other code in the file relied on the Hibernate class. Tests should cover two cases. First, a future failing for one disk key reaches the activity's error path. Second, with successful futures, every `DeviceProfileInfo` gets its profile set.